The lost-internet event holder still refers to its subject and observable through unclear type names (`rx.c_2`, `rx.f.b_2`, and a `g()` factory) instead of the standard RxJava types the rest of the app uses. It should use plain RxJava types so it reads clearly and fits alongside the other screens.

LostInternetEvent is a single shared instance. It holds a `b_2<Boolean>` made by `b_2.g()`. `publish` forwards each value with `onNext`, and `getObservable` hands the subject back typed as `c_2<Boolean>`. The names say nothing about behaviour, and they sit beside real RxJava types like `rx.Observable` and `rx.subjects.BehaviorSubject` that other activities already import. The sibling activities are moving the same `b_2.g()` pattern to `PublishSubject.create()`, so I read `b_2` as a publish subject and `c_2` as `Observable`. I'm not picking a replaying or behaviour subject here, because that would change what late subscribers receive.

The edge case is timing. A subscriber that attaches after `publish` must miss that value, exactly as now. A test should subscribe, publish true and then false, and check both arrive in order. It should also check that a value published before subscribing is never delivered. Callers of `getObservable` probably still declare the old type and need a look.